The tag chips on the page detail screen get their rounded background from an unclearly named helper, `i0.g_2.a(20)`. Nobody reading the code can tell what shape it makes. I want the chip shape written with the standard Compose shape API, so it is readable and matches the other chips and placeholders, and the chips must look the same as today.

In `PageDetailContent`, each tag is drawn as a chip. Its modifier sets a background through `androidx.compose.foundation.c_2.b`, which takes the modifier, a dark or light background chosen from `ThemeColors.themeMode`, and `i0.g_2.a(20)`. Padding of 15dp by 5dp is applied after that, along with `TagClickAction`. The helper's name says nothing about the shape it returns. I'm replacing it with `RoundedCornerShape(20)` from foundation.shape, which means adding that import. The related chip container and the shimmer placeholders get the same treatment, so one file does not stay opaque while the rest is readable.

The main risk is overload semantics. `RoundedCornerShape` with an Int argument means a percentage of the shape's size, not dp. I probably have the helper's Int form right as a percent-based corner, but I still need to confirm that. Where other sites used fractional values, I used the dp overload instead. A screenshot test of a tag chip in both themes should show identical corner rounding before and after.